The course list adapter still calls helpers with unclear short names for its null checks and for its default-arguments constructor marker, and it reads the lesson-count format string through an older resource utility. This makes the class hard to read and out of step with the neighbouring adapters and sheets, which are moving to the standard Kotlin runtime types and the project's shared text helper. The adapter should use those same standard runtime checks and the shared string-resource helper. Rendering must not change: the cover, the arrow tint, the subtitle text, the divider and click handling all stay as they are.

The adapter has two constructors. The one with the extra `mask` and marker parameters always sets `showSubtitle` to true and ignores `mask` and the marker. The single-argument one sets it to false. Both run a null check on `context` through `kh.j_2.e`. The same helper guards `parent` in `onCreateViewHolder` and `list` in `updateCourses`. During binding, `kh.j_2.d` checks the cover image view, `holder.binding.ivArrow` and the `line` view. When `showSubtitle` is false, the subtitle is built from `R.string.lesson_num`, read through `ResourceUtils.getString` and filled with the lesson count by `Formats.format`.

Nothing here is broken at runtime. The problem is that `kh.j_2`, `kh.e_2`, `e` and `d` say nothing about what they do. The related files are being moved onto readable equivalents: `Lazy`/`LazyKt.lazy`, `Pair`, `Lambda`/`Function0`, `ViewBindings.findChildViewById`, `StringsKt.drop` and `TextUtilKt` in place of `ResourceUtils`. This class should match them, so that someone reading any of these adapters sees the same vocabulary everywhere.

The mapping follows from how each helper is used. `e` is applied to incoming arguments with the parameter name as its message, so it becomes `Intrinsics.checkNotNullParameter`. `d` is applied to values read from bindings with a description such as "holder.binding.ivArrow", so it becomes `Intrinsics.checkNotNullExpressionValue`. The marker type in the four-argument constructor becomes `DefaultConstructorMarker`, which is the type this synthetic-style constructor signature normally carries. The string lookup moves to `TextUtilKt.getResString`, which the other files already import in place of `ResourceUtils`. I am keeping every message string exactly as it is, so any failure still names the same parameter or expression.

I could keep the old helpers and just add comments, or wrap them in local aliases. Either would leave two vocabularies across files that are otherwise converging. Calling the library directly adds no new type and matches the other files.

A few things need a check. Changing the marker parameter from `kh.e_2` to `DefaultConstructorMarker` changes the constructor's signature. Any caller that passes a typed `null` or casts to `kh.e_2` has to be updated, so I will look for uses of the four-argument constructor. I also need to confirm that `TextUtilKt.getResString` resolves the resource the same way `ResourceUtils.getString` did, through the application context, and returns the raw format string rather than something already formatted. Otherwise `Formats.format` would substitute into the wrong text. Once this class no longer imports `ResourceUtils`, it has no remaining use of it here. Whether the utility can be deleted depends on the files that are not yet migrated.

Behaviour otherwise stays the same. The image is still loaded with the same radius, scale type and placeholder colour. The arrow still gets the flat `gray_7a7a81` gradient. The divider is still hidden only when `i` equals `courses.size() - 1` at bind time. The root click still goes to `DetailActionClick`. A test should check four things. First, binding a course in the single-argument mode puts the lesson count substituted into `lesson_num` into the subtitle. Second, the other mode shows `getAuName()`. Third, passing a null context, parent or list still throws, and the message names "context", "parent" or "list". Fourth, `updateCourses` with `z` true clears the list before appending, while with `z` false it keeps the existing entries.